The station info screen leaks network connections and streams. The connection used for the availability check is never disconnected, and the POST request that fetches station details leaves its connection and reader open whenever something fails. When no XML document can be built, the screen crashes on a null document instead of showing an empty list. Connections and streams should always be released, and a failed fetch should show an empty list rather than crash.

Right now `con.connect()` is followed by a `getResponseCode()` check, and `con` is never disconnected. In `fetchContentWithStationParameter`, the output stream is closed only when `out.write(b)` succeeds. The `BufferedReader` over the input stream is never closed, and `httpConn` is never disconnected either. Any exception along the way leaves resources open. Later, `doc` may still be null if parsing failed or an exception was caught and printed. In that case `doc.getDocumentElement()` throws a NullPointerException.

I'll read the response code into a local inside a try and disconnect `con` in a finally. The content is fetched over a separate connection, so the first one doesn't need to stay open. In the fetch method I'll wrap everything from `getOutputStream()` onward in a try/finally that calls `httpConn.disconnect()`. The write gets its own try/finally so `out.close()` always runs, and the read loop goes inside a try/finally that closes `buff`. Closing `buff` also closes the underlying reader. The return stays inside the try, so the finally blocks still run. For the null document I'll build an empty one from `db` with a single "root" element. `getElementsByTagName("Detail")` then returns zero nodes, and the arrays and list end up empty. This relies on `db` being non-null at that point, which I still need to check. A test should check that a non-200 response or a parse failure gives an empty list and no crash.